The help list screen picks the direct-customer or general help index from a separate app flavor flag, not from the signed-in customer's session. The gateway's fetch calls are also being renamed across the app. The help screen should choose its index from the customer's session, so a direct customer sees direct help, and it should use the gateway's renamed help-pages call.

Right now loadItems reads the language preference (default "en") and builds a base URL from AppFlavor.isDirect(), picking the direct help folder or the general one. It then asks VodAdapterGateway.fetchHelpTopics for URL + lang + "/index.json". Customer state now lives in the shared SodApiClient.customer session, and other screens already read subscriptions from it. The flavor flag is a second source that can disagree with who is actually signed in. So I'll ask the session itself through SodApiClient.customer.isDirect(). That probably needs a look at Session to confirm it exposes isDirect. The gateway is also moving to get-prefixed names, so the call becomes getHelpPages, which I assume keeps the same URL-plus-callback signature.

The onList handling into items stays as it is. One edge case is a customer who is not signed in or has been logged out, since logOut resets the session in place. isDirect should then be false, which gives the general help. A test should check both URL branches against the session's direct flag, plus the language suffix.